The shared finance test helpers fall short of what the investor and company page tests need. Those tests keep casting views to read on-screen text, signing in hands back a user object that no test uses, and some helper comments describe a narrower use than they serve. I want one short way to read a label's text, and sign-in reduced to what the sign-in screen leaves.

Today FinanceTesting.signIn builds a UserInfo with the userid, a type of 0, the given status and a mobile number of "1380000" plus the id. It sets that user as current on IdoipoApplication and returns it. The callers I am writing, the gating checks on InvestorInfoActivity with statuses 0, 1 and 2 and the web tab sign-in, only need the side effect. So I make it void. I also stop setting the type explicitly. Before dropping it I need to check UserInfo's default for type and what the pages read from it, since the gating seems to hang on status alone. The doc comment keeps the meaning "status 2 = verified company".

The new investor tests and the reworked corp and company tests compare many labels. Each one needs a cast to TextView and a getText().toString(), so I add a static helper that takes a parent view and an id and returns the text as a String. Tests can import it statically. I keep it beside host, layout, listener and clickRow rather than in each test class. layout and listener now serve more than one list or listener, so their comments become general. A test should check that a signed-in user with each status opens the expected screen or toast, and that labels read back exactly.